In PaymentInfo, each place that reads the failure and success callback flags from a JSON response uses a local boolean called only `x`. This happens in the block that sets callbackUrl and callBackParam, in unpackTransResult and in unpackValidateResult. The single letter says nothing about what the value means, so a reader has to trace each use to see that it only holds a callback on/off flag. Please give these locals a name that describes their purpose. Behaviour must not change: only an exact "Y" for isFailCallback or isSuccessCallback should give true.

In three places the current code declares `boolean x`. It sets it to true when `"Y".equals(jsonObject.optString("isFailCallback"))` holds and to false otherwise, assigns it to isFailCallback, then reuses the same variable for isSuccessCallback. The places are the callback block that also reads "callback" and "param", unpackTransResult, and unpackValidateResult. There is no bug here. The need is readability, because `x` hides that the value is a callback on/off flag. The same kind of naming cleanup is probably happening elsewhere. In ProcessCallback, parameters like `s` and `deviceevent` are getting names, and in RegisterInfo, `a` through `d` are becoming named address parts.

I will rename the local to `callbackOn` in all three methods and leave everything else as it is. The code itself suggests bigger rewrites. I could assign `isFailCallback = "Y".equals(...)` directly, or pull the repeated check into a shared helper, since the comment in unpackTransResult already says it follows the same rule as addCallbackParams. I am not doing either. A plain rename is easy to review and carries no risk of changing behaviour, while collapsing the if/else or adding a helper would widen the change beyond its purpose. One variable still serves both flags, one after the other. That stays fine because each assignment reads it right after setting it.

The edge cases come from the comparison itself. Only the exact string "Y" gives true. A missing key makes optString return "", which gives false, and "y", "yes" or "true" also give false. The rename must keep `"Y".equals(...)` with the literal first, so the calls stay null-safe and keep the same case sensitivity. Other fields in these methods, such as the "P00001" default for optCode and the "callbackUrl" versus "callback" key difference mentioned in the doc comment, stay untouched.

Since these are method locals, nothing outside the methods refers to them, so no callers need to change. A test would feed each of the three methods JSON with isFailCallback and isSuccessCallback set to "Y", "N", absent and lowercase "y". It would then assert that only "Y" produces true for each field independently, including mixed cases where one flag is "Y" and the other is not.